Members that a class declares only in its documentation comments (RDoc or YARD directives) are invisible to resolve and completion today. Modules and block calls are in the same position. Users get unresolved references and no suggestions for these documented members. Classes should expose their documented members the same way modules and block calls are meant to.

Right now RClass extends only RContainer. It offers the class FQN, its name, superclass and fields, but no way to ask which members its doc comments declare. RDocumentationSymbolsHolder is gaining getDocumentationSymbols(), a map from name to DocumentationSymbol, and RModule and RBlockCall are becoming holders too. The DocumentationSymbol contract names the holder as "the class, module or block call", so RClass has to join for resolve to walk classes uniformly. I'd rather make RClass extend the holder interface than add a class-only accessor. With the shared interface, the resolve code can test for the interface once and not special-case each PSI type.

Beyond the interface, every RClass implementation now has to provide getDocumentationSymbols(). I still need to look at those implementations and probably have them return an empty map when no directives are present. A test should check that a doc-declared member of a class resolves to a synthetic symbol under that class. It should also check that a class with no such comments yields no extra members.